The settings transfer object in TOConfiguracoes spells the database name as "dabtaBase" in its field, its constructor parameter and its public getter getDabtaBase. The name should be spelled correctly, so that anyone reading or calling this class sees getDataBase. A misspelled public accessor is confusing and spreads into calling code.

TOConfiguracoes holds the connection settings: porta, usuarioBD, senhaBD, the database name, nomeDaTabela, checkboxTipoBD, query and so on. The database name carries the typo "dabtaBase" in three places: the private field, the constructor parameter that is assigned to it, and the public getter getDabtaBase. Renaming the field and the parameter only affects this class. The getter is part of the public API, so I rename it to getDataBase and fix the spelling in all three places together. I don't keep a deprecated getDabtaBase alongside it, because that would leave the misspelled name in use.

Any caller of getDabtaBase will stop compiling, so I still need to search the project for that name and update each call site. A compile error will show any that I miss. The constructor's parameter order and types stay the same, so code that builds the object is unaffected. A small test should build the object with a known database name and check that getDataBase returns that value.